In the run-tracking fragment, the public boolean that says whether a workout is actively being timed is called `flag`. The name says nothing about what it means. It gates the once-per-second clock tick and the distance work done on each location fix, and it is set and cleared by start, pause, resume, reset and save. Anyone reading the location callback or the handler has to trace every assignment to learn what it means. Please give it a name that states its purpose. Behaviour must stay exactly the same.

The fragment keeps one public boolean, `flag`, that marks whether a run is actively being timed. The uiHandle handler checks it on message 1: the message keeps re-posting every second, and only while `flag` is true does it call addTimeUsed and updateClockUI. The location listener checks it before doing the distance work, which also requires timeUsedInsec to be non-zero. The start button sets it to true once isgps passes. Pause sets it to false next to stopTime. "继续" (resume) sets it back to true. Reset and the save path both clear it before clearClick. The name hides all of this, and the javadoc on uiHandle has to explain what "flag is set" means.

I am renaming it to `running`. Then "if (running)" reads as the condition it really is, and the handler comment can just say the clock advances only while running. I considered `isRunning`, but the other fields here are plain nouns (hour, minute, second), and `running` fits beside them. I also considered replacing the boolean with a state enum for idle, running and paused. That would change logic, not only the name. It would also overlap with the pause button's text check against "继续", which already stands in for the paused state. A rename keeps the change mechanical.

Every reference has to change: the field declaration, the check in the location callback, the handler check, the handler javadoc, and the assignments in start, pause, resume, reset and save. The field is public, so I still need to search the rest of the project for outside accesses such as `trainFragment.flag`. If an activity or another fragment reads it, that code has to change too, or it will no longer compile. I should also check for other fields or locals already named `running` in this class, so nothing gets shadowed.

Nothing should behave differently, so tests are about equivalence. After start, the clock should advance once per tick. After pause, the clock should freeze while the handler loop keeps posting. After resume, counting should continue from the frozen value. After reset or save, the state should be not-running. Location fixes during a pause should add no distance. The build compiling is the main check that no reference was missed.